Several service classes, including SvrMyWorkFlow with its workflow approval, download and history code, still use single-statement if, else and for bodies without braces. This breaks the project's style convention and leaves these branches open to the classic mistake where a line added later looks guarded but is not. Every such control statement should get an explicit block. Behaviour must stay exactly the same: the same branches run, and the same results, subjects, remarks and history lines come out.

In SvrMyWorkFlow a few control statements have bare bodies. After posting the records, the approve method calls back(tb, tbNo) when agree is false. Otherwise, if every record has Status_ equal to 1, it calls finish(tb, tbNo). The download method returns true early when the records query is at eof. It also loops over the records and keeps the Remark_ of each row whose Status_ is not 0, so the last such row wins. The history builder chooses between a "待签核" line and a line for "同意" or "拒签". None of this is wrong as logic. The only problem is form: unbraced bodies that don't match the style the other services are moving to.

I'll wrap each body in braces and keep the conditions, order and statements as they are. I considered folding the remark loop into a stream, and the if/else into a ternary, but that would change the structure and could change which remark gets picked. The goal here is purely mechanical. The other services get the same treatment (BillWorkflow, TAppTranBE, TAppPartStock, TAppLinkCard, TAppCusInfo and more), so this file should match them.

Edge cases are about keeping the nesting right. The for loop holds an if, so both need their own braces, and the remark must still be overwritten on every row with a non-zero status. The else-if chain in approve must still call finish only when agree is true. Tests should check that the approve path calls back or finish as before, that download on an empty record set still returns true, and that the subject, the remark and the history lines come out unchanged.